The generated GraphQL models traverse their child models by calling `mutate` on the deprecated mutating visitor. That call should move to the visitor's `visit` entry point so the models use one consistent traversal call. Copy-on-change behaviour must stay exactly as it is.

In GraphQLFundingSubscriptionInfo, the visitor method reads the current group through getGroup() and passes it to graphQLModelMutatingVisitorDEPRECATED.mutate. It then compares the result to the original by reference. Only when the instance differs does it copy this via ModelHelper.copyIfNeeded and put the returned model into the copy's group field. Otherwise the same object comes back. The only thing I need to change is which visitor method gets called. Switching to visit keeps the reference comparison, the copy and the cast to GraphQLGroup as they are. I still need to confirm that visit has the same contract: it returns the same instance when nothing changes and a replacement otherwise.

The same swap applies in GraphQLGemstoneCommunityLockData for the native template view and in GraphQLVideoClipInfo for the actor. GraphQLVideoClipInfo's getTypeId also drops its IOException throws clause. Other generated models probably need the same edit, and I should search for any remaining mutate calls. A test should show that a visitor returning the same group gives back the identical model. It should also show that a visitor returning a different group gives back a copy holding the new group, with the original left unmodified.